The item-question screen's view model does not compile. It depends on a chat repository type and a flow method that no longer line up with the rest of the project, and it passes an unknown sharing strategy to stateIn. The chat and client states should build again and start collecting on IO as soon as the view model exists, so the screen gets its data without waiting for a subscriber.

ItemQuestionViewModel takes its chat repository as AppServices and builds chatState by calling ApiRequestRouter(chatRepository, 1).observe(). Both chatState and clientState call stateIn with SharingStarted.c, which is not a real strategy; the valid ones are Eagerly, Lazily and WhileSubscribed. The chat dependency should probably be ApiHolder, and the router probably exposes asFlow() rather than observe(); both need a check against ApiRequestRouter's constructor. The sibling review view models have the same broken SharingStarted.c, and I'll fix them together.

For the strategy I'm picking Eagerly. The comments say collection runs on Dispatchers.IO inside viewModelScope and ends when the view model is cleared, which fits eager start with scope-bound cancellation. WhileSubscribed would add a stop timeout and restart behaviour that nothing here asks for. Lazily would leave the first subscriber seeing a stale initial value longer than needed. The initial values stay as they are: Resource.loadingWithoutData() for chat and Resource.loading(null) for the client. A test should check that chatState holds the loading-without-data value before the upstream emits, and that both states take upstream values with no collector attached. The Resource generics and status-name changes elsewhere probably belong to the same compile fix and need a look.